Language ids are hard-coded as the bare strings "1" and "2" across the i18n DAOs, UI tags and helpers. Nothing says which language each id means, and changing one means hunting down every literal. The ids should be named in one shared place so the intent is obvious and stays consistent.

In DescmasterDAO the lookup that returns a Descid checks whether locale equals "2". For that locale a match on Desckey alone is enough. Every other locale must also match the description text exactly, and the method returns 0 when nothing matches. The same bare "2" drives right-to-left styling in I18nTextFieldTag and the treeviewArabic.css ordering in ComponentsTag, and "1" is the fallback throughout I18nHelper. "2" is Arabic and "1" is English, but only a comment in DynDescmasterDAO and the treeviewArabic.css name hint at it.

I'll replace the literal here with IHalfI18nConstants.LANGID_ARABIC. The sibling files get the same treatment, along with LANGID_ENGLISH, so all of them refer to one definition rather than each carrying its own copy. The constant must keep the value "2" so the check behaves exactly as before. The comparison still calls equals on locale, so a null locale fails the same way it does now. A test should confirm that the desckey-only query still runs for "2" and the description-matching query runs for other locales.